The live sport list screen exposes its view model publicly only so the pull-to-refresh handler can reach it. It should be private to the screen. Refreshing must still deliver results to that same screen, and an empty response must still clear stale rows.

Right now `mViewModel` in LiveSportListActivity is a public lateinit. SwipeRefreshListener reads `activity.mViewModel` to build the LiveSportCallback, and that is the only reason the field is public. I want to make it private and have the listener get the view model through `ViewModelProvider(activity)[LiveSportViewModel::class.java]`. That call returns the instance already held by the activity's store, which the activity set up in onCreate and which reports back to the screen. I prefer this to passing the view model into the listener's constructor, because that would change every place the listener is built. If the listener ever ran before onCreate, it would create a view model with no screen attached. Refresh only happens after the list is showing, though.

While I'm in the response handling, I also want to replace `setItems(emptyList())` with a dedicated `clearItems()` on the adapter. I still need to check that the adapter has that method or add it. The behaviour has to stay the same: a size of 0 clears the rows, and a null list or body leaves them alone. Tests should check three things. First, a pull-to-refresh result lands on the visible screen. Second, an empty list empties the adapter. Third, a null body keeps the existing rows.